The abstract message-text binding class declares only `setMessage` and has no static way to get an instance. Nothing can inflate its layout, layout_search_result_list_tab, or bind an existing view to it. Other bindings that hold this tab three times, such as the search tabs binding, cannot get a typed binding for each included tab. It should offer the usual `inflate(...)` and `bind(...)` entry points that generated binding classes have, so the tab layout can be used standalone or embedded and driven through `setMessage`.

Today `MessageTextBaseBinding` is an abstract `ViewDataBinding` with one abstract setter, `setMessage(String)`. The concrete `MessageTextBinding` extends it, but no code path turns a `LayoutInflater` or a `View` into one. The search tabs binding needs a `MessageTextBaseBinding` for each of its `first_tab`, `second_tab` and `third_tab` views. It currently calls `setText` on those tabs, which is not the setter the base declares. I am switching those calls to `setMessage`.

I am putting the static members on the base class, not on `MessageTextBinding`. Callers such as `SearchTabsBindingImpl` are typed against the base, so a factory that returns the base type fits them. The members follow the generated shape. The `inflate` overloads without a component delegate to `DataBindingUtil.getDefaultComponent()`, and the overloads that take an `Object` component are marked `@Deprecated`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, both keyed to `R.layout.layout_search_result_list_tab`. Those calls only work if the data-binding mapper resolves that layout id to `MessageTextBinding`. That mapping still needs a look. Because the layouts carry no binding tags, the concrete classes also need a `(DataBindingComponent, View)` constructor that finds the separator and `message_view` by id and calls `setRootTag`.

`SearchTabsBindingBase` needs the same set of statics for `layout_listing_tabs`. Its impl binds each included tab and registers it with `setContainedBinding`. One edge case is a missing tab id: `findViewById` returns null, and `bind` is handed null. A test should check that `inflate(inflater)` returns a `MessageTextBinding` whose `message_view` shows the text given to `setMessage` after `executePendingBindings`. It should also check that binding a search tabs root produces three non-null contained tab bindings.